The account info fragment no longer builds. The networking classes (ApiClient and NetworkResponse) have moved into the network package, and the camera/gallery crop helper has moved out of the custom-view package into Utils. This fragment still points at the old locations, both in its imports and in one fully qualified call. The avatar flow needs to work again: picking from camera or gallery, cropping, then compressing and uploading. Code outside the class also needs to be able to trigger the cancel-upload confirmation. The sibling seller and registration screens are being moved to the same locations.

Right now the fragment imports ApiClient and NetworkResponse from the api package and implements ImagePicker.CropCallback from ui.customeview. It calls the picker's static methods in four places. getCameraPermission calls captureForResult through a fully qualified name. onActivityResult calls cropImage after a camera capture and galleryResultCropImage with the returned Uri. onSelectDone calls getCropFile to find the cropped file. Those packages and that class name are gone, so every one of these references fails to resolve. The other fragments, FragmentSellerAccountInfo and FragmentRegister3Business, are moving to the network package, and they and ToBeOrderActivity are moving to ImageHelper in Utils, so this file has to follow.

The fix is to point each reference at its new home. I change the imports, swap the class in the implements clause to ImageHelper.CropCallback, and call cropImage, galleryResultCropImage and getCropFile on ImageHelper. The fully qualified call in getCameraPermission is easy to miss because an import change alone won't fix it. I'll rewrite it to the full Utils.ImageHelper name so it reads the same way it did before. I'm assuming ImageHelper keeps the same static method signatures and still nests a CropCallback with onSelectDone and onSelectFail. I should check that against the helper before relying on it. I'm not wrapping the old class in a shim, because the other screens are moving to the new names directly.

confirmCancelUpload is private today. Something outside the class probably needs to call it, perhaps a listener or handler in the same package, the way ConfirmDialogListener is handed `this`. So I'll make it package-private, not public. That keeps it as narrow as possible. The class comment already notes that methods called from outside must stay non-private. I still need to find the actual caller and confirm it sits in the same package.

Nothing else in the behaviour should change. Camera results still go to cropping, and gallery results still crop only when data is non-null. onSelectDone still compresses only a crop file that is non-null, exists and has non-zero length. For testing, the first check is that the module compiles. After that, I'd exercise the camera path and the gallery path through to onSelectDone, and confirm that msgUploadDone arrives with the local file path. I'd also confirm that cancelling while uploadingImage is true still shows the confirmation dialog when it's triggered from outside the class.